TutorialServiceResolver drops the qualifier and parameters passed to its constructor and leaves both fields null. Any lookup that depends on a specific qualifier or on injected parameters therefore resolves as if neither were given. The resolver should keep and use both values as provided.

Right now the constructor stores `callbacks` but assigns null to both `qualifier` and `parameters`, and the field comment even documents that they always stay null. Whatever resolution logic reads these fields later therefore never sees the caller's qualifier or parameter holder. It probably falls back to the default, unqualified definition, or to no parameters at all. The fix is simply to assign the constructor arguments to the fields and update the comment to say they hold those arguments. Adding null checks elsewhere would not fix this, because the values are lost at construction.

A null passed in by a caller should still work, since it just means no qualifier or no parameters. I need to check how the overridden invoke method uses these fields and confirm it copes with null. A test should pin down that a qualifier and parameters passed to the constructor appear unchanged on the fields and reach the lookup, and that passing null still resolves the default definition.